The reservation-place screen no longer fits the rest of the app. The screen that lists services after a breakdown has been renamed, and the regions data now exposes its list under a new field name. This screen still points at the old screen and the old field, so the project does not build. The reservation flow should work as before. Regions should still be filtered by the chosen city, and the reserve button should still open the services list with the "reserve" extra.

Right now `SelectReservationPlace` loops twice over `VOdin.getInstance().getRegions().regionList`. The first loop fills the region picker with entries whose `cityId` equals `cityIdHolder[0]`. That id is 0 until a city is picked. The second loop, in the item click handler, takes `regionCode` from the entry in that city whose name matches the tapped item. When all four fields are filled, the reserve button builds an intent to `TakeVehicleToServiceActivity`, puts "button" = "reserve" on it, and passes the selected date along.

Both references are now stale. The breakdown services screen is `ServiceListActivity`, and callers such as `SelectWarningLightsActivity`, `SingleMultipleTireRepairActivity` and the new `IsBothCarsDamaged` already start it. The region model's list is read as `getRegions().regions`, which is how `TireReservationPlaceActivity` now reads it. I could leave a thin alias class under the old name, or add a second accessor for the old field. Either would keep two names for one thing, so I'll point this screen at the current names. That means changing the import, the intent target and both loops. The filtering and matching logic stays as it is, so nothing changes for the user. The no-city case still gives an empty list, because no region should have `cityId` 0. Any other caller of the old class or field will break the same way, so I should search the whole project. The manifest entry for the activity probably needs a look as well.

A test should check that the reserve button with all fields filled starts `ServiceListActivity` with "button" set to "reserve". It should also check that picking a city and then a region lists only that city's regions and sets the matching `regionCode`.